The city selection screen's command handling is hard to read. The handler's first parameter has the same name as the Select command field, so every branch compares "selectCommand" against "this.selectCommand" or other fields, which looks like a bug at first glance. The second parameter has an unclear misspelled name. The command labelled with the app title is called "home" even though it opens the About screen. I want the names to say what each thing actually is. Every command must keep routing to exactly the same screen as it does now.

Right now `commandAction` takes a `MenuCommand` named `selectCommand` and a `CoordinateListener` named `forSelectedMonuItem`. The parameter shadows the private field `selectCommand`, so the first branch reads `selectCommand == this.selectCommand`. The other branches compare that same parameter against `backCommand`, `helpCommand`, `favouriteCommand`, `homeCommand` and `exitCommand`. The logic is correct, because identity comparison against the fields picks the branch. But anyone reading it has to notice that the unqualified name is the incoming command and not the Select field.

Separately, the field `homeCommand` is built with `Strings.title` at priority 3, and its branch packs day, time, state and custom date into a four-element array and constructs `AboutScreen(3, midlet, objs)`. Calling it "home" hides where it actually goes.

The fix is purely a naming one. I rename the handler parameters to `command` and `screen`, and I rename `homeCommand` to `aboutCommand` everywhere it appears: the field declaration, its construction, the `addCommand` call, and the branch comparison. I could instead keep the parameter name and qualify every field access with `this.`, as the code already half does. That still leaves a parameter that reads like a specific command when it is really any command, so renaming the parameter is the clearer choice.

Nothing else should change. The branch order, the labels, the priorities, the `addCommand` order and the objects constructed in each branch all stay as they are. That includes the `AppState.languageCode = "CityList"` assignment that happens before `StateScreen` is built. The fields are private, so no other class can reference `homeCommand`. Parameter names on an interface method are invisible to callers, so classes that call `commandAction` through `CommandActionHandler` are unaffected.

The second parameter isn't read in any branch, so renaming it is cosmetic. The comment above the About branch still speaks of "Home" passing its context, and its wording may be worth revisiting.

A test should check that dispatch behaves exactly as before. Select should go to the city lookup path, and Back should build `DayPickerForm` with the selected state. Help should open `CitySelectionHelpScreen` with the current context. My Favourite should set the language code and then open `StateScreen`. The title-labelled command should open `AboutScreen` with mode 3 and the array in day, time, state, custom-date order. Exit should call `destroyApp(true)`. Passing a command that isn't one of the fields should do nothing.